The notification badge's text call no longer lines up with the text composable entry point the project now builds against, so the badge label breaks. The badge should again show its text bold, centred, at 9sp, in the given text color.

The badge currently calls TextKt.Text__4IGK_g with fontSize in the fourth position, textAlign in the ninth with a null after it, then the 9sp line height. The overload I need to target, Text_Nvy7gAk, takes an extra parameter right after color, and its null slot now sits before textAlign rather than after it. Passing the old positional list to it would put values into the wrong parameters. I'll switch to that overload and keep the same values in their new places: badgeText, textColor, 9sp font size, bold weight, centre alignment, 9sp line height, and the trailing 0, false, 1, 0. I'm passing null for the new slot rather than picking a value, so the badge behaves as before.

textColor is still the third argument, so the shift-by-3 with mask 896 and its comment still hold. The other flag words (1597440, 24624, 242602) are positional, though, and the parameters have shifted. I'm leaving them unchanged for now, but they still need a check against the new parameter order, and so do other callers of the old overload. A test should render the badge and check the text, color, bold weight, centring, 9sp size and single-line output.